When a sign-in reward is claimed in SignActivity, the item's received state is written through a generic note-insert call, not as an update to the stored treasure item. That can leave the claim unrecorded or duplicated. Separately, the follow-up result screen is launched by a class name under the wrong package. The claim should persist reliably and the result screen should actually open.

Right now the claim handler adds the reward total, sets item.setReceived(true), and then hands the item to DataManager's insertHubNote. That is a catch-all insert, not an update of an existing treasure row. The comment says the flag is set before persisting so the stored record reflects the claim, and that ordering is right. What goes wrong is the call used to persist. I'll switch it to updateTreasureItem so the existing item is overwritten in place. I'll also fix the comment wording, which says "note" where it should say "item". ClockFragment is moving off insertHubNote to updateRedEnvelope in the same way, which points to DataManager dropping that generic method. I still need to check that nothing else calls it.

The confirm dialog starts ResultInterstitialActivity by a string class name under the "notify" package. MainActivity moves to the "clean" package for the same activity, so I'll match it. I'll confirm the manifest declares it there. A test should claim an item, reload the treasure items, and check that received is true with no duplicate entry. It should also check that the dialog's intent resolves to an activity.